The account settings screen has no narrow way to go back through the account navigator. It should be able to request "back" and get the same result as the existing back navigation, without depending on the whole account view model.

Today `AccountViewModel3` exposes `navigateBack()`, which calls `onChildBack()`. In `AccountViewModel`, that method posts `ChildBackEvent.INSTANCE` on the live data, which is typed `AccountEvent2`. I want the settings screen to see only a small `AccountMainViewModel` interface with `onBack()`, rather than the full abstract class with all its show and navigate methods. So `AccountViewModel3` implements that interface, and a final `onBack()` goes to `onChildBack()` exactly as `navigateBack()` does. Both paths then post the same `ChildBackEvent`.

Alongside this, I rename the event base type to `AccountEvent`. That touches `getLiveData()`, the concrete live data field, every event subclass, and probably the fragment observers. In `AccountViewModel`, the unclearly named `i(...)` calls become `setValue(...)`. Since `setValue` needs the main thread, I still need to check that callers post from there. A test should check that `onBack()` delivers exactly one `ChildBackEvent`, the same as `navigateBack()`.